The test sources build the same unsigned Solana transaction twice. PhantomConnectExample has one private builder, and the abstract PhantomHostTest base class has another. Each makes one empty signature slot followed by a message holding the fee payer's key, a random blockhash and no instructions. The two can drift apart. The copy in PhantomHostTest also pulls in imports that only it needs. I want a single way to build this transaction that the example and the host-side tests all use, with no change to the bytes that come out.

Right now PhantomConnectExample has a private `transaction(feePayer)` method. It builds a message from the header bytes 1, 0, 0, 1, the decoded fee payer key, 32 random bytes and a zero instruction count, puts `1` and 64 zero bytes in front, and passes the result to `Transaction.from`. PhantomHostTest has a protected `unsignedTransaction` that builds the same byte layout in one expression. Because it is protected on the abstract base, only its subclasses can use it, and it is the reason that class imports `Transaction` and `kotlin.random.Random`.

I want one copy. I am putting it in a companion object on PhantomConnectExample as a public `unsignedTransaction(feePayer)`. The example documents the host app's flow, and PhantomHostTest's own comment already says it does what PhantomConnectExample does, so the helper fits there. A companion function can be reached by a static-style import from any test file. That matters because at least one other test file needs it and is not set up as a PhantomHostTest subclass. I could have kept the helper on the base class instead, but then every caller would have to inherit from it. A separate utility file is also possible, but it would add a file for a few lines.

What else changes: the example's four call sites, in signTransaction, signAllTransactions and signAndSendTransaction, switch to the new name. PhantomHostTest loses its helper and the two imports that only it used. The other test file imports `PhantomConnectExample.Companion.unsignedTransaction`. PhantomHostTest's subclasses probably call `unsignedTransaction` unqualified, so they still need a look to confirm they now resolve it through an import. The builder's bytes stay exactly the same, so the existing signing tests check the same behaviour and need no new assertions.